In the dazi (site lookup) results list, a row can show text that belongs to a different record. When a record lacks a field such as the range name, destination, dispatch or non-dispatch range, principal or mobile, the row keeps whatever an earlier record left there. The missing fields should show empty, so users never see a wrong contact name or phone number.

In DaziAdapter.getView, each QueryDazi field is written to its TextView only when it is non-null, and a null field skips setText. When ListView hands back a recycled convertView, the ViewHolder's views still hold the previous row's text. So a record with no PRINCIPAL or MOBILE shows the last person's name and phone. The comment in the code even describes the skip as the intended behaviour, so that comment has to change as well. I considered dropping the null checks and passing the values straight to setText. That would work for strings, but an explicit else branch that sets "" states the intent plainly. It also matches how QueryDaikuanAdapter is being fixed, where the values are amounts concatenated with "" and a plain null would render as the word "null".

I clear all six views: tvArea, tvDistination, tvDispatch, tvNoDispatch, tvMan and tvPhone. Only a null field is blanked; a non-null value is still written exactly as before. A test should populate a row from a full record, then pass that same row back to getView for an empty QueryDazi, and assert that tv_man reads "".